On the release page and in the draft box, the web page can ask to pick a file. If the user denies the file permissions, the page is never told that the pick ended. It stays waiting and cannot open its file chooser again until the screen is reloaded. A denial should end the pick the same way a cancel does, so the page can offer the chooser again. This should hold in both screens. A test should cover each screen to show the page gets that answer.

In ReleaseActivity and DraftBoxActivity, onShowFileChooser stores the WebView's ValueCallback in filePathCallback, starts the permission request, and returns true to say the activity owns the callback. When the permissions are granted, a chooser intent starts and onActivityResult answers the callback later. The denial branch, though, only loops over the permission map to decide whether to show the "don't ask again" hint. It never calls onReceiveValue. The page's request stays open forever, and a WebView with an unanswered chooser callback won't open another.

My fix, at the start of each denial branch, is to answer the stored callback with null, which is the cancel value, and then clear the field. The null check matters because the permission result could arrive when nothing is pending, and clearing the field stops a later result from answering a second time. I keep the answer inside the activities, next to the permission result, rather than returning false from onShowFileChooser. Returning false would hand the request back to the WebView before the permission outcome is known, which breaks the granted path. The hint loop stays as it is. The comments on onShowFileChooser should now name denial as one of the ways the callback gets answered.

The test, in TeacherHubTest, reaches each screen: the release page via the OpenRelease JS bridge, and DraftBoxActivity started directly. It finds the visible WebView in the decor view and calls onShowFileChooser on its shadow's chrome client with a callback that records whether it received null. It then denies the permissions and asserts the callback was answered on both screens.